The host activity makes the app full screen by calling a set of classes with unclear names, such as b1_2, t1_2, u1, v1 and i_2, and magic values like 519. It also branches on Build.VERSION.SDK_INT by hand. Nobody can tell from reading it what insets behavior it asks for, and it is fragile whenever dependencies change. The activity should keep the same immersive result: content drawn behind the system bars, the bars hidden, and the bars able to come back briefly on a swipe. It should say so in readable, supported terms that work the same across API levels.

Right now immersive() picks between b1_2.c and b1_2.b by API level, with 35 and 30 as the cutoffs. Below 30 it sets the deprecated LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags on the decor view. Then it builds one of v1, t1_2 or u1 around an i_2 wrapper of the decor view, chosen by 35, 30 or 26, and calls X(519) and u0() on the result. From the shape of the code, the first half turns off decor fitting and the second half is a version-specific insets controller. The calls to X(519) and u0() probably hide the system bars and set the swipe behavior, but the names do not say so. That opacity is the real problem. The hand-written version ladder is exactly what androidx core already does behind a stable API.

So I replace the whole thing with WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat on the window and decor view. I call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This removes the Build checks, the View flag import and the @SuppressWarnings("deprecation"), since the compat layer handles older APIs. I could keep the branches and just rename the helpers, but that keeps duplicating logic the library maintains. I still need to confirm that 519 really meant system bars, and that the behavior call matches what u0() did. The comment says immersive mode is reapplied whenever the window regains focus, so that focus handling needs a check that it still calls immersive().

The same cleanup reaches other code. The q0.i_2 helper also shows up in PlaylistController, where q0.i_2.z becomes Guava's Preconditions.checkArgument. The build probably needs androidx.core and Guava declared directly. For testing, I want an instrumented check on an API 35 device, an API 30–34 device and one below 30. Each should confirm the bars are hidden after launch, reappear only briefly on swipe, and hide again once focus returns.